The variant key message class, like its siblings among the product, screen-bundle and CMS protos, is written against single-letter nano runtime members: a, b, S, T, input.a(), output.a(...), super.a(input, tag). It also declares the throws clause of its serialisation method with an exception class name containing a dollar sign. Nobody can tell which call writes a message, reads a tag or stores an unknown field, and the signatures do not line up with the runtime's descriptive API. Please move the class to the readable nano API names. Wire behaviour must stay exactly the same.

Today the variant key class holds a repeated field 1 of VariantKeyEntry messages. Its constructor sets S to null and T to -1. The writer a(output) emits each non-null entry with output.a(1, entry) and then calls super.a(output). The size method b() adds CodedOutputByteBufferNano.b(1, entry) for the same non-null entries. The parser loops on input.a() and handles three cases: tag 0 returns, tag 10 reads a run of entries, and anything else goes to super.a(input, tag). In that code the overloaded a means seven different things, which is the whole problem: a reader cannot tell serialisation from parsing without tracing the types.

The fix is a straight rename onto the descriptive runtime names. The fields S and T become unknownFieldData and cachedSize. a(output) becomes writeTo, b() becomes computeSerializedSize, and a(input) becomes mergeFrom. The tag, message and array-length calls become readTag, readMessage, writeMessage, computeMessageSize and WireFormatNano.getRepeatedFieldArrayLength, and the superclass fallback becomes storeUnknownField. writeTo will declare java.io.IOException in place of the dollar-named out-of-space exception, whose import goes away. mergeFrom currently declares nothing, and I am adding throws IOException to it as well, since readTag and readMessage are the calls that can fail on bad input. I considered only adding comments to the short names. I rejected that because the overriding signatures have to match what the superclass declares anyway, and the other proto classes in this set are moving the same way.

The logic itself stays untouched, and the edge cases depend on that. Null entries are skipped in both the writer and the size method, so the cached size still matches the bytes written. The merge path appends new entries after the ones already held, so 3 existing entries plus a run of 2 gives 5. Inside the loop, every entry except the last is followed by a readTag call. The last one is read without it, leaving that call to the outer loop, so the control flow must not shift while I rename. The comment that mentions input.a() has to be updated to say readTag.

Other generated classes need the same treatment in the same pass, because they share the base class and runtime: RichDescription (including InternalNano's LAZY_INIT_LOCK), CostScreenBundle and MembershipSignupBundle. Any hand-written caller that still uses the short names will probably need a look too, as will whether the runtime on the classpath actually exposes these names.

A test should round-trip a VariantKey whose entries include a null. It should check that the bytes match and that getSerializedSize equals the written length. It should merge a two-entry payload into a message already holding three and expect five entries in order. Finally, it should feed an unknown tag and confirm it is preserved or parsing stops as storeUnknownField dictates.